Opening the home address book with a store id that isn't a plain number, for example "store-12", currently fails instead of showing the book. The page should open anyway, fall back to no particular store, and show an empty list rather than going down.

When the activity asks for delivery addresses, it calls Long.parseLong directly on any non-empty mStoreId. A value like "store-12" throws NumberFormatException there, so the page fails while starting up. A null or empty id already falls back to 0L. I'll make a non-numeric id take that same path: try the parse, and on NumberFormatException keep the store id at 0 and still call getDeliverAddr. I prefer this to rejecting the intent or finishing the activity, because the id only narrows the lookup. The existing comment that a non-empty id "must be" numeric has to be reworded. Separately, onDeliverAddressData skips setData for an empty list, so rows that were deleted linger. I'll pass the empty list to the adapter too.

The test should open the activity with defaultStoreId set to "store-12" through the m.taobao.com addressbook URL. It should assert that the page is not finishing and that mAddressList's adapter has 0 rows. That needs the assertFalse import.